The "has it been at least three days since last time" check breaks at a year boundary. If the last recorded day falls late in one year and today is early in the next, the check reports too little time has passed even when weeks have gone by. This blocks the periodic action until the day-of-year numbers catch up. Both places in the file that do this check should count elapsed days correctly across New Year.

Both checks compare `nowDay - lastDay < 3 && nowYear - lastYear <= 1` and return false when it holds. Within one year that works. When the year rolls over, though, `nowDay` is small and `lastDay` is large, so the difference is negative and always under 3. The year difference of 1 still passes `<= 1`. The result is that, for example, a last time in early December and a today in late January counts as "not yet". Across a single rollover, only gaps where `nowDay` is at least 3 past `lastDay` got through; otherwise it took two or more calendar years. The fix is to turn the pair into one day count: the year difference times the length of a year, plus `nowDay - lastDay`, compared against 3.

For the year length I use `now.getActualMaximum(Calendar.DAY_OF_YEAR)`. At that point `now` seems to hold the last recorded time, since `lastDay` and `lastYear` are read from it. That probably makes the factor the length of the earlier year, which is the one being crossed. For spans of several years it is only approximate, but far beyond the threshold either way. A last time later than today still gives a negative count and returns false, so that does not change. Tests should cover a December-to-January gap of two days (false) and one of several weeks (true), a same-year gap of exactly 3 (true), and a leap-year December 31.